The ad view classes that talk to their own handlers (interstitial, splash, banner, and the view UIs that post back to them) pick the action with bare integers 1 to 4. What each number means lives only in comments, and the same numbers are sent from one class and handled in another. Anyone reading or changing this has to cross-check numbers by hand, and a mismatch fails silently. I want these handler actions to have one shared, named definition that every sender and handler uses. Behaviour must not change.

In this class the handler switches on `msg.what`. Code 1 calls `showAPIView()`. Code 2 sets `picBitmap` to null and calls `request()` again. Code 4 passes `logoBitmap` to `viewUI.addLogo`. Code 3 marks the ad loaded by setting `isDBTShow`, and if `show()` was already waiting it shows the ad now. Code 4 is sent by the two logo paths (network listener and disk cache) when `isDBTShow` is set. Code 1 is sent from `setApiType` in the `ShowAPI` branch, before the display is recorded and `onDisplayed` is called. Code 3 is probably posted by the view UI that receives this handler, the same way `DBTSViewUI` posts 3 to `DBTSView`. I still need to check where code 2 comes from.

The problem is that the numbers form a contract between classes, but nothing in the code holds that contract. The handler is passed into the UI classes, so a literal in one file has to match a literal in another. Only the class doc comments and inline remarks like "handler message 3" say what the numbers mean. `DBTSView` uses the same four numbers and `DBTBView` three of them (1, 2 and 4), with matching meanings, so this is really one shared vocabulary.

I'll put named constants in `DBTConstant`, which already holds `APIType` and the statistics keys that these classes use. Private constants in each class would not work, because the UI classes post the codes too and would need their own copies. An enum would be awkward because `Message.what` is an int, so every send and every check would need an ordinal or a lookup. That adds noise and makes the values depend on declaration order. Plain int constants keep every call site as a direct swap.

The values must stay 1, 2, 3 and 4, and all four must be different. Any sender I miss, or one in a file that isn't converted yet, will keep sending a literal. If the constants kept their old numbers, that sender still works. If I renumbered them, it would stop working and nothing would report it. So I will search the whole project for `sendEmptyMessage`, `sendMessage` and `msg.what` with numeric arguments, and convert them all in the same change. That includes `DBTSViewUI`'s code 3 and whatever UI class posts to this handler. The comments that mention "message 3" or "message 4" should use the new names, so they don't point at numbers that no longer appear in the code. While I'm in the related view code, the nearby magic numbers in layout rules and visibility checks can become the framework names: `RelativeLayout.TRUE`, `MATCH_PARENT` and `View.GONE`. This is the same cleanup and has no effect on behaviour.

Some behaviour has to stay exactly as it is. The `ShowAPI` branch still posts the show action before `onDisplayed` is called, so the listener still hears about the display before the view is attached. The logo action is still sent only when `isDBTShow` is true, otherwise the logo goes in with the initial view. A late `show()` still depends on the loaded action, code 3 today, to pick up `requestSuccessAndShow`.

A test should check that the four constants equal 1, 2, 3 and 4 and are all different. It should then drive each handler with each action and check what happens. Show should call the show path. Request should clear the picture and request again. Logo should add the logo. Loaded should set the shown flag and, if a show was pending, display the ad. A search for numeric `what` values that finds nothing would confirm that no sender was missed.